The live room screen needs to serve as the view for the room-data, chat, bubble-effect and hot-rocket components. Today each component's view contract also carries the general base-view obligations, which the screen would have to implement without using them. Each contract should require only its own callbacks.

Right now `LiveDataComponent.IView` extends `IBaseView`, and so do the view contracts of `LiveBubbleEffectsComponent`, `LiveMainCommentComponent` and `HotLittleRocketComponent`. The new presenters only need the component callbacks. `LiveDataPresenter` calls `onLiveData` and `onLiveDataFailed`, and `LiveMainCommentPresenter` calls `onComments`. Both take the view through their constructors, not through any base-view hook. The live activity is moving from `FragmentActivity` to `BaseActivity` and will implement these views. Probably `IBaseView` adds methods it would have to stub out or that clash with what `BaseActivity` already provides. I could keep the inheritance and write empty implementations, but that leaves a contract that promises behaviour nobody uses. So I'm dropping `extends IBaseView` and the unused import from each of these four view contracts.

I still need to check whether any other implementer or caller passes these views as `IBaseView`. If one does, it would stop compiling. A test should show that `LiveDataPresenter` reports `onLiveDataFailed(-1)` when the stream completes with no reply, and passes a non-zero rcode through. It should also show that the comment presenter forwards only non-empty comment lists.